FileDao keeps its SQLiteOpenHelper and its open database handle in public fields called `helper` and `ldb`. Those names say little. `ldb` in particular does not read as "the database currently in use", so anyone going through the DAO methods has to work out what each field holds. Please give both fields descriptive names that match what they are. The behaviour must stay exactly as it is: the same tables, the same queries, and the same open and close pattern in each method. Every caller that reaches these public fields directly has to keep compiling.

FileDao builds a DatabaseHelper in its constructor and stores it in a public field named `helper`. It also keeps a public `ldb` field of type SQLiteDatabase. Each method reassigns `ldb` from the helper, using getWritableDatabase for writes and getReadableDatabase for reads. deleteByPath removes the path from file_details, file_collection, file_lately and file_cr, then closes the handle. The insert method reads name, size, date and path from FileRecordStore.buildFileInfo and returns -1 when the path already exists in file_cr. deleteLatelyByPath closes its handle when done. queryRecentDetails is different: it leaves the database open for the returned cursor.

The only problem is the names. `ldb` gives no hint of what it holds. I'll rename the fields to `openHelper` and `database`, which say plainly that one is the open helper and the other is the current handle. The `values` field already has a clear name, so it stays as it is.

I considered going further, for example making the fields private locals or wrapping the calls in try/finally. That would change visibility and control flow, and the request is a pure rename. So each method keeps its current shape, including the open-cursor contract in queryRecentDetails and the comments that document it. The edge cases don't change: the duplicate-key -1 return, and deleteByPath returning only the file_details count, both behave exactly as before.

The fields are public, so other classes may read `helper` or `ldb` directly. Before finishing I need to search the project for those names and update every reference, or the build breaks. The existing tests exercise other components, and a rename needs no new behavioural test. If I add anything, the right check is a round trip: insert a file, confirm that a second insert of the same path returns -1, then confirm deleteByPath removes the row and returns the file_details count.